The hourly sales section of the printed Bluetooth receipt has a wrong average in its footer. Each hourly row shows an average ticket (amount divided by order count). The footer's average is computed from a separately kept sum of the hourly amounts. That sum can disagree with the total amount printed right beside it in the same footer line. The footer's average should be derived from the same total amount the footer displays, so the summary row stays internally consistent. Separately, the two-column alignment helper should stop converting each text string to bytes twice.

In the hourly sales block, the loop over `hourlySales` prints one row per hour and accumulates `orderCountAll`. It also keeps a second accumulator, `hourlyAmountSum`, of `hourly.getAmount()`. The footer line prints `amount_all0` as the total amount but computes the average column as `hourlyAmountSum/orderCountAll`. So the total and the average in the footer come from two different sources. If `amount_all0` (computed elsewhere, probably from the report's own totals) differs from the sum of the hourly amounts, the footer contradicts itself. I'll drop `hourlyAmountSum` entirely and divide `amount_all0` by `orderCountAll`, which makes the average match the total shown next to it. I'm not trying to reconcile the two totals; the footer should describe its own numbers.

One edge case is `orderCountAll` being zero. Both are doubles, so the division gives NaN or Infinity and the `(int)` cast yields 0 or a clamped value. That behaviour is the same before and after. The per-row average `hourly.getAmount() / hourly.getOrderCount()` is untouched. Whatever computes `amount_all0` still needs a look to confirm it is the intended total for this section.

In `twoColumn`, `getByteChartSet` is called on `leftText` and `rightText` once to size the buffer and again to copy. I'll compute `leftBytes` and `rightBytes` once, up front, and reuse them for sizing and copying. The output bytes are identical.

A test should feed hourly data whose amount sum differs from `amount_all0` and check that the footer's average equals `(int)(amount_all0/orderCountAll)`. For `twoColumn`, the produced byte array should be unchanged.